Once the profile holds ten or more saved images, reopening it shows them out of order: newer images can land behind older ones instead of the list running newest first. The profile should always list images newest first, however many have been saved.

SortByTime currently orders URIs by negating a plain string compareTo. That only matches save order while the trailing IDs have the same number of digits. Once an ID like 10 shows up, the string ".../9" sorts above ".../10" in descending order, so the order breaks. I'll compare numerically instead: pull the ID out with ContentUris.parseId and use Long.compare(o2's id, o1's id) for descending order. This assumes every stored URI ends in a numeric ID, which MediaStore inserts probably do. parseId throws on anything else, so I still need to check what can end up in imageUriSet.

In the same method, the set returned by getStringSet is used directly while an editor is open and a background thread runs. SharedPreferences doesn't promise that set can be safely changed, so I'll copy it into a new HashSet first. The existing test already saves two cards and expects them newest first. I'll add nine more saved cards, for eleven in total, which crosses the two-digit boundary. Then I'll assert that a freshly opened activity's myUri matches the exact newest-first list.